In the offset comparison loop of KafkaSimplePuller, the per-partition locals `aO` and `bO` have cryptic names that make the null-handling ternary hard to read and review. Rename them so the intent is clear, with no change in behaviour.

Inside the loop over partitions, the code reads two offsets from the maps `aS` and `bS` for partition `p` into `aO` and `bO`. It then computes `cmp` with a nested ternary: a null offset sorts before a non-null one, two nulls compare equal, and otherwise the result is the difference of the two values. The `aBeforeB` counter and its sibling branches then act on `cmp`. The logic is fine. The trouble is that `aO` and `bO` look like single letters followed by a zero or a capital O, which is easy to misread inside a dense ternary. I rename them to `aOffset` and `bOffset`, which match the comment about offsets.

This is a pure rename inside one local scope, so no other code needs to change. I keep the ternary as it is. Restructuring it into if/else or a comparator would be a bigger change than this readability fix needs. Existing tests of the ordering, including the null cases, should pass unchanged.